After the first time any screen is stopped, the app no longer loads access credentials when a screen starts, and switching between screens also cancels the load the new screen just began. Credential loading should keep working and only be cancelled once the app is fully in the background.

Right now onActivityStopped calls dispose() on accessCredentialsPresenter.disposables for every stopped activity. That causes two problems. First, disposing a composite, which is probably an RxJava CompositeDisposable, is permanent: anything added to it later is disposed at once. So the fetch that onActivityStarted begins for later activities never runs. Second, the existing comment notes that Android starts the next activity before stopping the previous one. Stopping the old screen therefore kills the fetch the new screen has just started.

I will remove the activity from startedActivities first, using the same toString() key, and then cancel only when the list is empty. That matches the session-end check that follows. I use clear() instead of dispose() so the composite can be reused when the app comes back. A test should check three things: a fetch survives a screen-to-screen switch, it is cancelled when the last activity stops, and a fresh fetch still runs after the app returns to the foreground.